In the star-chart IM dialog (XingPanImDialog), several methods and one loop use generic names like `str` and `str1` for their parameters and locals. It is hard to tell what each value holds: a toast message, a custom question, or a city name. Rename these to descriptive names so the dialog is easier to read and maintain. Runtime behaviour must stay exactly the same.

The class has a private `showToast(String str)` that shows a toast only when the text is non-empty. It also has a public `showEdit(String str)` that fills `edit_xingpan_question` with a custom question. In the address-picker setup loop, a local `str1` holds each city name taken from `addressJsonBean.get(i).getSub().get(x).getName()` before it is added to `options2list`. None of these names say what the value means. The `str1` one is the worst, since it sits beside nearby lists whose comments mark them as city and district.

I plan to rename them to `msg`, `question` and `cityName`. These match the comments already there ("toast提示", "显示自定义问题", "市"). This is a pure rename inside each method body. The empty-string checks and the calls to `ToastUtils.show` and `setText` keep the same logic.

`showEdit` is public, but Java parameter names are not part of the call signature, so callers need no change. There is nothing new to test. Existing behaviour around showing toasts, setting the question and the city list should stay as it is.